The toolbar binding for the coordinator fragment layout uses an opaque name, `l`, for its field-change callback, and it has no variable setter at all. It should use the standard data-binding contract so the framework can drive it and the class reads like the neighbouring bindings.

Right now the class overrides `l(int localFieldId, int fieldId, Object object)`. It only reacts to local field 0 with field id 0, sets a dirty bit and returns true. Every other case returns false and leaves the flags alone. The sibling bindings are moving to the real `ViewDataBinding` names: `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. So this one has to match. The standard `onFieldChange` takes its parameters in the order local field id, object, field id. I swap them to that order rather than keep the old order under a new name, and the body's logic stays as it is.

The base contract also expects `setVariable`. This layout declares no variables, so I return false for every id, the same as `ModifyTaxRateToolbarBinding` does. `PrinterDetailBindingImpl` and `TaxRateToolbarBindingImpl` return true there instead, and which behaviour is wanted probably still needs a look. A test should check that `setVariable` rejects an arbitrary id, and that `onFieldChange(0, obj, 0)` returns true while any other local field returns false.